The splash image ad loads its picture through Glide, but the code calls the library through short, unclear names (`s`, `j`, `J0`, `x0`, `h().X`, a target class `g` with methods `c` and `g`) instead of Glide's documented API. Nobody can tell from reading it what is requested, which callback fires on success or failure, or where the placeholder is set. It should be written against Glide's normal public API, with the same behaviour: show the image and the skip text on success, finish the countdown on failure, and use the placeholder when one is available.

The method builds an anonymous Bitmap target. Its success callback, now named `c`, sets the bitmap on `adImage`, sets the skip text from `StringResourceIds.SKIP_TEXT` and makes it visible. Its failure callback, named `g`, calls super and then calls `countDown.onFinish()` only if `countDown` is not null. Loading then splits on `drawable`. When it is null, the code asks for a bitmap of `advInfo.getImg_loadurl()` and loads it into the target. Otherwise it applies request options that set that drawable as the placeholder first. None of the names say this, so I map each one to its documented counterpart: `with`, `asBitmap`, `load`, `into`, `apply`, `RequestOptions.placeholder`, and `onResourceReady` and `onLoadFailed` on the target.

For the target I use `SimpleTarget`, not `CustomTarget`. The existing anonymous class implements only the ready and failed callbacks, and `SimpleTarget` fits that shape exactly. `CustomTarget` would force an `onLoadCleared` implementation, and I would have to invent behaviour for it. `SimpleTarget` is probably deprecated in newer Glide releases, so moving to `CustomTarget` can come later as its own step.

The rest stays as it is. The `@Override` annotations are what catch a wrong signature, so the transition parameter has to be `Transition<? super Bitmap>` exactly. The null check on `countDown` stays, and the placeholder still applies only in the non-null branch. Other screens get the same kind of renaming in step with this one: Glide's pause and resume and `asGif` calls, and the LINE login builder calls. The remaining call sites still need a look for the same pattern. A test should pin down three things: a successful load sets the bitmap and shows the skip text, a failed load finishes the countdown only when one exists, and the placeholder is used only when a drawable is present.